On the session detail screen, tapping the parent session's select control for its child sessions flips the selection but leaves the visible toggle icon unchanged. The parent icon that users actually see should switch between its selected and unselected images whenever the selection changes, so the screen stays in step with the state.

In the handler that flips the parent session's selection, the code calls updateChildSessionSelections and then sets the parentSelected or parentUnselected drawable and the R.id.scheduleListItemIsSelected tag on binding.childSessionsSelectIcon. The parent's visible selection state is probably shown by binding.toggle, though I still need to confirm that in the layout. If it is, the drawable and tag go to a view that is not the visible parent toggle, and the state the user sees never changes. The fix is to set the drawable and the tag on binding.toggle. I would not add code to keep both views in sync, because the icon that is seen is the one that matters.

I leave the haptic feedback on childSessionsSelectIcon, the updateChildSessionsSelectAllButton call and the tag on childSessionsSelectButton as they are. I should check whether any other code reads the R.id.scheduleListItemIsSelected tag from childSessionsSelectIcon, because that tag will no longer be updated there. A test should tap the control twice and confirm that binding.toggle shows the selected drawable with tag 1 after the first tap, then flips back after the second.